The network interface behind invitations is called SuspendingClubApi. Its methods are fetchMenus and updateMenuStatus(menuId, …), yet they fetch invitations and answer an invitation by its token. Anyone reading the DI providers, the refresher or the responder has to translate "menu" into "invitation" in their head. The interface, its methods and every place that injects it should carry invitation names, so the code says what it does. Behaviour, argument order and wiring must stay exactly as they are.

Today CachedGatewayProvider holds a Provider<SuspendingClubApi> in a field named suspendingClubApiProvider. Its get() pulls that gateway along with the store, the refresh policy and the filter before it checks config, and hands all four on in that order. The interface's name and its methods fetchMenus and updateMenuStatus(menuId, accept) are wrong for the domain. The only implementation, InvitationGatewayImpl, fetches invitations and posts "accept" or "decline" for a token. I'm renaming the interface to InvitationGateway, with fetchInvitations and respondToInvitation(token, accept), because that name matches the implementation and the local variable already called gateway.

I could leave the interface name alone and only rename methods, or add an alias. Either way the type would still mislead at every injection point, so a straight rename is cleaner. In this provider that means changing the import, the field, the constructor parameter and the local's type, and renaming the field to invitationGatewayProvider for consistency. The fetch order and argument order must not move, because the comment in get() documents them as deliberate. The same rename has to land in NewsRepositoryProvider, in AppComponent's invitationGateway provider field, in InvitationResponderImpl, in InvitationsRefresherImpl (including its local menusResource) and in InvitationGatewayImpl's overrides. I should also look for any other construction sites of CachedGatewayProvider that pass arguments by position.

There are no runtime edge cases, since this only renames things. The main risk is a call site I miss, which the compiler will catch. A test should show that the provider still builds an InvitationsRefresherImpl from the four injected dependencies. It should also show that the refresher and responder call fetchInvitations and respondToInvitation with the invitation's token and the accept flag.